The purchase history screen asks the Play billing client for past in-app purchases on its own, skipping the billing wrapper. Because the wrapper now accepts only purchases that pass its licence-key check, the history list should come through the wrapper too, so it matches the purchases the app recognises.

Today `Loader.onBillingInitialized` builds a `QueryPurchaseHistoryParams` for the "inapp" type and calls `queryPurchaseHistoryAsync` straight on `helper.billingClient`, passing a `CallbackDispatcher2` around the history callback with id 11. `BillingProcessor` now keeps an owned purchase only when `isSigned` accepts it. The history query reaches past the wrapper, so it would skip that rule and could list records the rest of the app ignores.

I'll add a history query method on `BillingProcessor` and have the activity call it with the same params and dispatcher. I could filter the results inside the activity instead, but that would put the acceptance rule in a second place. The rule belongs in the wrapper, next to the owned-purchase query.

The query still needs a connected client, so it stays inside `onBillingInitialized`. Only the comment changes: the reason is now that the wrapper needs the connection, not that the call goes to the client directly.

A test should pin down two things:
- The history callback receives only the records the wrapper accepts.
- The query is issued only after billing reports it is initialized.